App settings and small bits of state are read and written through more than one preferences helper. The main screen uses one for the first-launch marker, stroke width, brightness, blur radius, permission-denial counts and the project counter. The drawing screen reads the same first-launch key through a different helper. Nothing guarantees these helpers use the same store, so a value saved in one place may not be seen in another. All of these reads and writes should go to the app's single standard default preferences. Saved choices and counters then stay consistent across screens and match what the tests check.

Today MainActivity reads its startup state through settings.Prefs. That covers "key_eiu" for isFirstLaunch, "stk_w" and "stk_blu" for ImageViewModel's stroke width and brightness factor, "key_br" for blurRadius, each permission's denial count in the permission requester, and "knp" for the default "Project N" name. The boolean flags go through UiUtils.getBooleanPref, which also calls Prefs.get, and UiUtils' put helpers write the same way. DrawingFragment reads "key_eiu" through a different wrapper, prefs.PreferenceUtils.getPreferences. I can't rely on these two wrappers resolving to the same SharedPreferences file. If they differ, the drawing screen and the main activity see different values for the same key. That inconsistency is the real problem.

I could make one wrapper delegate to the other, or move DrawingFragment onto Prefs. But both wrappers only hand back a SharedPreferences instance. Calling PreferenceManager.getDefaultSharedPreferences directly removes the indirection and leaves one obvious store. It is probably also the store any androidx preference screen would use. The call sites keep their keys and default values exactly as they are: ImageViewModel's current statics, blurRadius, 0 for denial counts, 1 for "knp", and null for "key_eiu".

The edge case is existing installs. If Prefs wrote to a file other than the default one, users who upgrade start with empty values. isFirstLaunch becomes true again, stroke settings fall back to the static defaults, and denial counts reset to 0. A permission that had been denied twice would then be requested again instead of sending the user to settings. I still need to check what Prefs.get actually returns. If it is not the default file, I need to decide whether that reset is acceptable or whether a one-time copy is worth adding.

Beyond MainActivity, the same switch has to happen in UiUtils' three helpers and in DrawingFragment. EditPhotoTest and ImagePickerTest read values back through Prefs, so they must read the default preferences instead, or they would check the wrong store. I still need to search the project for any other use of Prefs or PreferenceUtils, so that no writer is left on the old path. I also need to confirm that the androidx.preference dependency is already on the classpath for the app and the Robolectric tests.

The tests should pin down where values land. After confirming a blur, "key_br" should be 25 in the default preferences. After confirming the stroke panel, "stk_w" should be 0.25 and "stk_blu" 0.3. Each refused gallery permission should raise the stored READ_MEDIA_IMAGES count, first to 1 and then to 2. After that, a third tap should not ask again. A value written by the main activity should also be what DrawingFragment reads for "key_eiu".